Several identifiers across the app are misspelled: `showAllow`, `favoirite_db` and `adapters` in the favorites screen, `url_courses_catgory`, `home_adpter`, and `image_instructor_`. These typos make the code harder to read and search. They should be renamed to correctly spelled names. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the favorites activity, `onCreate` calls `showAllow()`, which fills `list` from the database helper's `allData` cursor before the grid adapter is built. The local is named `favoirite_db`, and the adapter variable is `adapters`, which is plural even though it holds one adapter. I'm renaming these to `showAll`, `favorite_db` and `adapter`. `showAll` is private and `adapter` and `favorite_db` are locals, so nothing outside the class depends on them.

I'm leaving the class name `DatabaseHelperFavoirite` as is. It is referenced from other places, and changing it is a wider change than this cleanup needs. The shared URL constant `url_courses_catgory` is different: it lives in the helpers and is imported by the courses activity and by the Arabic test. Each of those imports and uses has to move to `url_courses_category` at the same time, or the build breaks. `home_adpter` is a public property of `MainActivity`, and `image_instructor_` is a local variable in the category adapter. No behaviour changes, so the existing tests, including the Arabic test's assertion on the URL, should pin this down once they compile against the new name.